Linking a WAS role to WORKLIGHT fails when the WAS endpoint URL has no path, such as a bare host and port. That URL is valid and should still link. The Worklight context should come out empty, and the WAS role should still get its dependency on the WORKLIGHT role.

The transformer in AbstractTransformer reads the WAS endpoint, builds a URL from it and takes getPath() as the Worklight context. It then always drops the first character with substring(1), assuming the path starts with a slash. For an endpoint like http://{SERVER}:9080, getPath() returns an empty string. substring(1) then throws StringIndexOutOfBoundsException. The surrounding catch only handles MalformedURLException, so that exception escapes and the link transformation probably aborts.

I could test for an empty path first. Guarding on startsWith("/") is simpler: it covers the empty case and any path that doesn't begin with a slash. A path of just "/" still becomes an empty context. Nothing else needs to change.

The new test should use a WAS role whose external-uri has no path and call transformLink. It should assert that the WAS role ends up with a depends entry on wl.WORKLIGHT of type WORKLIGHT with empty parms, and that no exception is thrown.